Loading dialogs across the app are opened by passing the bare number 5 as the dialog type. A reader cannot tell that 5 means "progress spinner" without a comment, and the value silently breaks if the dialog library renumbers its types. Callers should name the type.

Right now the showDialogLoading callback that GenerateBillDialog attaches to getSparePartsPresenter calls ShowDialog.showSweetDialog(context, "Processing", "Please Wait", 5). The same literal appears in many screens, including LoginActivity, CallAttendenceActivity, the stock transfer fragments and several dialogs. RescheduleCallDialog even carries a comment saying 5 is the progress dialog type, which shows the number needs explaining. The SweetAlert library has a named constant for this, SweetAlertDialog.PROGRESS_TYPE, so I will import cn.pedant.SweetAlert.SweetAlertDialog and pass that constant instead.

I am not adding a wrapper method or a constant of our own to ShowDialog. That would be yet another name pointing at the library's own value. I assume PROGRESS_TYPE is 5, so nothing should change at runtime, but I still need to confirm that against the library version we depend on. This is a mechanical edit in every caller. Each file only gains the import and the named argument. A grep afterwards for showSweetDialog with a trailing literal 5 should find nothing.